A product cannot belong to more than one product group. Putting a product that is already in one group into a second group fails or breaks the first membership when groups are saved. The same product should be able to belong to any number of groups, and each group should keep its own list when reloaded.

ProductGroup keeps its members in list, mapped as an eager @OneToMany through the PG_Product join table. A one-to-many through a join table says each Product has at most one owning group. So when the schema is generated, the provider probably puts a unique constraint on the product column of PG_Product. Once a product sits in one group, adding it to another breaks that constraint or conflicts with the first link. The model really means sharing: a group is a selection of existing products, not their owner.

Keeping the @JoinTable and changing the association to @ManyToMany fixes the cardinality. The column names stay the default ones, and nothing else in the class needs to change. Loading stays eager. The comment says only add keeps duplicates out, and that remains true, since a List mapping adds no uniqueness of its own. Existing databases still need a look: a generated unique constraint on PG_Product would have to be dropped. A test should put one product in two groups, persist both, reload them, and check that each group still contains it.